A technician who logs in on a phone that has not yet allowed location access never gets live tracking. The app never asks for the permission, so tracking stops and stays off until the permission is granted some other way. When a technician opens the main screen without location permission, the app should ask for it, and tracking should start as soon as they allow it. Leaders should not be asked.

Today MainActivity sets up the drawer and the home page and does nothing about location. Judging by the test comment, the tracking service starts at login and stops at once when fine location is not granted. Nothing in the app requests the permission, so a teknisi on a fresh install is never tracked. The main screen is the first one the user sees after login, so it is the natural place to ask. It is also where the grant result arrives.

In onCreate I check sessionManager.get_type_user() for "teknisi" and check ACCESS_FINE_LOCATION with ActivityCompat. If it is missing, I request fine and coarse together. In onRequestPermissionsResult I call sessionManager.runLiveLocation() when the first result is granted. I check grantResults.length first, because a cancelled dialog can return an empty array. I could move tracking so it only starts in the activity, but keeping the start inside the session manager leaves login as the single owner. The activity then just retries once permission exists. If the user denies, nothing runs, which matches today's behaviour. I also shorten the page() comment while I'm here.

Tests need adjusting. The shared test base should grant fine location up front, so other tests see no request dialog. The tracking test denies the permission and launches MainActivity as a teknisi. It asserts that fine location was requested, then grants it and calls onRequestPermissionsResult. After that it expects TrackingLocationService to be started. For a leader it asserts there is no started service and no permission request, even with the permission denied.